The stage-select screen compares the result of LevelInfo.canPlay() against bare integers 0, 1 and 2, with comments saying which means "locked" and which means "need to unlock". These magic numbers are easy to misread and can silently drift from what canPlay() actually returns. The level states should be referred to by name wherever they are checked.

In LoopStageSelect, updateButton switches on lv.canPlay() with case 1 meaning locked (lock icon) and case 2 meaning the level needs an unlock (unknown icon). The click handler then checks cp == 0 to start the level through Game.setStage(5), cp == 2 to show res_needunlock with the lock text, and cp == 1 to show res_finishunlock. Only the comments tie these numbers to their meanings, and the two branches test them in different orders. So a misremembered value would just pick the wrong icon or dialog without any error.

I'm replacing each literal with a named constant on LevelInfo: LVL_CANPLAY, LVL_LOCKED and LVL_NEEXP. They have to keep the values 0, 1 and 2 and stay compile-time constants so they can still be used as switch labels. That is a smaller step than turning canPlay() into an enum, which would mean changing the method and every caller. LoopGame also checks nextInfo.canPlay() against 0 and should use the same name. It makes sense to name QuitDialog's results and LoopGame's mode in the same pass. Behaviour should not change at all. A test should check that each canPlay() state still produces the same icon and the same dialog text.